The names in the reader's page widget say the wrong thing, and that makes the tap and paging code hard to follow. The runnable that the widget posts after a release, to wait out the double-tap timeout, is called a double-tap task. What it actually does is deliver a single tap when no second tap arrives. Likewise, the scroll and page-turn entry points take a `Direction` argument named `viewport`. The names should match what the things are, with no change in behaviour, so that people reading or changing tap handling and page turning are not misled.

In the widget, when a tap is released, double taps are not disabled and `bookController.isDoubleTapSupported()` is true, the code lazily creates a `DoubleTapTask` in `pendingTapAction` and posts it with `postDelayed` for `ViewConfiguration.getDoubleTapTimeout()`. The class's own comment says what it is for. It is posted on release for the double-tap timeout, and when no second tap came it delivers the press as a single tap at the point where it went down. So the runnable is the single-tap fallback, not the double-tap handler. Anyone reading `pendingTapAction = new DoubleTapTask(this)` would reasonably think a double tap is being performed.

The second problem is in `startScroll` and both `goToPage` overloads. They take a parameter of type `Direction` but call it `viewport`, and they pass it straight into `animation.setViewport(viewport, getWidth(), screenBottom)`. The value is a direction. The viewport is really the whole set of arguments given to `setViewport`: the direction plus the width and the screen bottom, which excludes the page-info panel. Calling the direction "viewport" blurs the two.

I'm going with plain renames: `DoubleTapTask` becomes `SingleTapTask`, and the `viewport` parameter becomes `direction` in all three methods. I'm not restructuring the tap state machine, for example by folding the runnable into an inner class or a lambda. The field `pendingTapAction` and the lazy reuse of a single instance are deliberate, and there may be a pending callback to remove elsewhere, which needs the same object. Changing those would put behaviour at risk for what is only a naming fix. Renaming only the parameter in this class is fine for Java, because parameter names are not part of the override contract. Still, the `PageView` interface probably uses the same misleading name, and I'll check whether it should follow. I'm also leaving `setViewport` itself alone. Its name does fit what it receives as a whole.

The class rename has to reach every reference. That means the import in this widget, the field type, and the constructor call, plus the class declaration and constructor in the task's own file, which moves to match the new name. Other code may touch `pendingTapAction` or the class by name. That probably includes whatever removes the pending callback when a second tap arrives or when a drag starts, and those places still need a look so nothing is left pointing at the old name. I'll keep the class comment as it is, since it already describes single-tap delivery correctly.

For edge cases there is nothing new in the logic. The double-tap-disabled and double-tap-unsupported branches are untouched. The null check before creating the task still runs, so one instance continues to be reused across taps. The `screenBottom` calculation, which uses `getHeight()` minus the page-info height when page info exists, stays exactly as it is. The early return in `goToPage` for `PageIndex.current`, or when `canScrollTo` fails, also stays as it is.

A test should pin down that behaviour is unchanged. When a tap is released with double taps supported and enabled, the single-tap runnable is posted with the double-tap timeout, and if no second tap follows, a single tap is delivered at the original down point. A second test should check that the direction passed to `startScroll` or `goToPage` reaches `setViewport` unchanged, together with the widget width and the panel-adjusted bottom.